The card processing row in the card selection sheet calls placeholder accessors that don't resolve: `Alignment.i()` and `MaterialTheme.typography.b()`. The file doesn't compile because of them. It should use the real Compose alignment and typography values so the row builds and renders as intended.

In `CardProcessingItem`, the Row's `verticalAlignment` is set through `Alignment.i()`, and the processing Text's style comes from `MaterialTheme.typography.b()`. These member calls are not part of Compose's `Alignment` or Material `Typography` API, so this file cannot build. The sibling items (`GarroroItem`, `WelviRexItem`) have the same `Alignment.i()` call and are being moved to real constants at the same time. There, `i()` becomes `Alignment.CenterVertically` and `d()` becomes `Arrangement.SpaceAround`. I map `i()` the same way here so that all the rows in the sheet align alike.

For the text, a body style fits a single line of secondary "processing" copy shown in the disabled colour, so I choose `typography.body2`. I leave the existing comment about `wrapContentWidth` and the weighted spacer, and the spacer itself, untouched. That is a separate layout concern and outside this fix. The check is that the module compiles, and possibly a screenshot or UI test that confirms the text is vertically centred in the 64 dp row.